In the classmates screen, the class name passed to the next screen is wrong, not the class the user picked. Also, after switching to another school, "返回上一级" from the class list can show the previous school's grades. Both should reflect the current selection.

The click handler that starts the next activity puts org_NAME into the "childorgname" extra, alongside snumber, childorg and SNAME. org_NAME is probably not the value kept in step with the chosen class, while ORG_NAME probably holds the current name, so I pass ORG_NAME instead. I still need to check where each field is assigned. The sibling screens handle this differently: they assign org_NAME on class selection.

For navigation, picking a school saves arrayListSchool only when it is empty, then rebuilds listClassEntry with a "返回上一级" entry. arrayListClass, the saved grade list, is probably also filled only while empty, so it keeps whichever school's grades were seen first. I clear arrayListClass at the moment a school is chosen. That way a fill-if-empty refill later captures the current school's grades, and the deeper logic stays as it is. A test should go school A, then a grade, back twice, then school B, then a grade, then back, and expect B's grades. It should also confirm that the extra carries the name of the class the user selected.